Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 23 or 26. A reader has to remember which Android release each number means. The checks should name the release they target so they are self-explanatory, with no change in behaviour.

In RatingDialogTracker, two places gate on Build.VERSION.SDK_INT >= 30. The first is in reset(), which clears the event stream source only on newer devices. The second is where keyboardDuration is taken from state.timestamp and treated as null when it is not positive. The number 30 is only explained by a nearby comment. I want to replace it with Build.VERSION_CODES.R, which is the constant for level 30. That makes the comparison read as a release and matches the checks elsewhere that already use VERSION_CODES.M.

The same literal-to-constant swap applies across the other files: InsetsListener, ScreenshotObserver, the vibration and PendingIntent branches, and the notification permission request. Each mapping has to be exact. 22 is LOLLIPOP_MR1, 23 is M, 26 is O, 30 is R and 33 is TIRAMISU. The comparison operators stay the same, including the < in ScreenshotObserver. I could add a shared helper instead, but the framework constants are the idiomatic way to write these checks and need nothing new. Because the constants are compile-time values, behaviour is identical. A test would only need to confirm that the branches are still taken at API 29 versus 30.